The security and ticket list rows, along with the other screen content blocks, are typed against project-local callback interfaces such as Callback0 and ComposableFunction3. Everywhere else, the Compose runtime and the Material widgets pass and expect Kotlin's standard function types. This mismatch forces casts that may not line up and makes the code harder to follow. Every composable content block and click handler should use Kotlin's standard function types, with the rendered UI left unchanged.

ListRowContent picks what it renders by its kind. It implements ComposableFunction3, and in two branches it handles Callback0. The close-ticket branch (kind 3) casts its payload to Callback0 and passes it to MaterialWidgets.button, disabled while state.saving is true. The IP allowlist branch builds a Callback0 save lambda that calls viewModel.saveIpAllowlist with the current text. These local interfaces probably duplicate kotlin.jvm.functions.Function0 and Function3 in shape. The components they feed, like the button and ComposableLambdas.remember, probably work in terms of the Kotlin types, so the local names create a type boundary that serves no purpose. I could keep the local interfaces and have them extend the Kotlin ones, but that keeps two names for one concept. Switching the declarations outright is simpler and matches how ImportScreenContent, MfaFormContent, ClickableRow, ScreenContentLambda and PanelRows are being migrated alongside this file.

In this file, the class now implements Function3. The cast in the close-ticket branch and the type of the save lambda become Function0, and the two kotlin.jvm.functions imports get added. The lambda body still returns Unit.INSTANCE, which Function0 accepts. All callers that build a ListRowContent with a kind-3 payload need a look to confirm they pass something that is a Function0, or the cast fails at runtime. Once no users remain, Callback0 and ComposableFunction3 can probably go. A test should confirm that the close-ticket button still invokes its action and stays disabled while saving, and that save still forwards the typed allowlist text.